The camera fragment's binding class, like several other binding classes in the shared module, is written against a custom binding interface and a custom child-lookup helper instead of the standard AndroidX view binding API. The custom helpers are inconsistent across classes: different package names, different method names, and sometimes a separate ids class. The goal is for this binding to implement the standard view binding contract and find its children through the standard lookup, with no change to behaviour. That lets the custom helpers be retired, so all bindings in the module follow one convention.

Right now FragmentCamera2BasicBinding implements BindingContract and fetches each child with ViewFinder.findChildViewById(id, rootView), so the id comes first and the root second. It looks up five views in a fixed order: flip_picture, fullscreen, loading, picture, texture. Each result is cast to its type, and on the first null it breaks out of the labelled missingId block with id still set to that view. The sibling bindings do the same thing through differently named helpers: ViewLookup.findChildViewById, ViewLookup.findChildView, a ViewIds class. That scatter is the problem. I am fixing it module-wide instead of unifying on one of the homegrown helpers, because the AndroidX ViewBinding and ViewBindings types already do exactly this job.

The swap is mechanical but has one trap. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder, so every call site must flip its arguments. The explicit casts stay. The ordering, the labelled break and the id tracking stay, so the missing-view message still names the first missing view in the same order. The texture cast to AutoFitTextureView still throws ClassCastException if the layout puts a different type under that id, and that matches today's behaviour. The AndroidX viewbinding artifact probably needs to be on this module's dependencies. I should check that nothing else still imports views.ViewFinder or binding.BindingContract before those go away, and that callers only use these classes through getRoot, which the AndroidX interface also requires.

A test should inflate the layout and confirm bind returns non-null fields. It should also remove each of the five ids in turn and check that the thrown message names the first missing id in the order above. A swapped argument needs no such check, because a View and an int cannot trade places in the call without failing to compile.